The team desk screenshot ("j33-team-desks") in the teams test can be captured before the floor plan has finished loading. It may show a spinner or title text instead of the plan image and desk markers. The screenshot should always show the fully loaded plan, as the other floor plan screenshots do.

Right now the teams test waits for the desk_selection fragment and for the selected-team title with the count of two. Then it records the screen right away. Nothing waits for the floor plan inside that page, so its image loading and marker placement race the screenshot. FloorPlanBookingTest and DeskSearchTest have the same gap. Each carries its own ad-hoc wait, checking the image is loaded and the content frame has children, or only checking the SubsamplingScaleImageView. I want one shared wait in AppStartScreens, which they will also call.

The helper has to search nested child fragment managers, because here the plan lives under desk_selection and not at the top level. It should await a FragmentFloorPlan whose mapImage is loaded and whose contentFrame has children. Then it asserts that loadingBar, titleText and progressIndicator are all hidden. In this test I call it just before record. The test should then pin down that the recorded screen has the plan drawn with no loading views.